The Kickr serial check has three gaps. When the advanced spindown succeeds, the calculated brake factor is thrown away and the check just ends, so the result never reaches the trainer. When the trainer does not answer a brake-strength request in time, the check reports a timeout but stops there, without the usual reboot-or-complete cleanup. A device that was already modified may then be left that way. Also, state from an earlier run can carry into a new one. The check should write the spindown result, always clean up after a timeout, and start each run fresh.

Right now State_7_PERFORMING_ADV_SPINDOWN treats advanced_spindown_complete_success the same as failure and user_cancel: all three fall through to rebootDeviceOrComplete. The factor passed in args[0] is never used. I want success to call sendSetBrakeFactor with that value and move to State_8_WAIT_SET_BRAKE_STRENGTH. That state then waits for the response. Failure and cancel keep ending the check, and I'll reword the state's doc comment to say so. The comment notes there is no poll in state 7, so it needs no timeout of its own.

Two on_poll handlers return error(event, TIMEOUT) once args[0] exceeds 300. One is the state that waits after sendGetBrakeStrength, whose write result is discarded, so this timeout is the only way a failed write gets caught. The other is the later state, where a normal response already leads to rebootDeviceOrComplete. Returning error alone probably leaves the device without the reboot that rebootDeviceOrComplete would do when the serial was changed. I'll still call error so the TIMEOUT code is reported, but return rebootDeviceOrComplete's result instead. That makes a timeout end the same way as the other exits. I should check that error doesn't already move the state machine somewhere that clashes with the call that follows.

rebootDeviceOrComplete probably decides whether to reboot from ML.modifiedSerial. If nothing resets that flag, a value left from an earlier check could cause a needless reboot, or skip a needed one. So in user_begin I'll clear it under synchronized(ML) before sendGetDeviceInfo, matching how ML is shared elsewhere. Tests should pin down that spindown success sends the factor and enters state 8, and that failure and cancel still end the check. A poll above 300 in either waiting state should report TIMEOUT and also reboot or complete. A second user_begin should start with modifiedSerial false.